The retry-and-sync gateway helpers each report their final error in a different way: extension methods, lambdas, per-file helpers, or direct queueing. I want all of them to route the last error through one shared dispatch path on the main thread, so that error handling stays consistent and easy to change.

In this file, `syncPremiseGateway` retries, and when every attempt has failed it calls `gatewayErrorIgnoreInternalHandle.notifyApiError(cause)` on `Dispatchers.Main.immediate`. That sends the error straight to the listener, not through the shared dispatcher. Sibling helpers do the same job with their own ad-hoc calls, such as `handleErrorOnMain`, `ApiErrorReportLambda` and `GatewayErrorHandler.onError`. I'll replace the call here with the top-level `dispatchApiError(cause, gatewayErrorIgnoreInternalHandle)` imported from `com.norrira.ludochat.utils`. I'm choosing the two-argument function form over the nullable-receiver extension so every call site reads the same way.

The helper ignores a null error. `cause` is probably nullable here, so a null error will no longer reach the listener. The main-thread wrap, the backoff, and setting `remote.apiError = cause` all stay the same. I still need to check that the utils function exists with a matching signature. I also need to check whether the listener's own `notifyApiError` did anything that `ApiErrorDispatcher`'s handler doesn't. A test should pin down that after all retries fail the dispatcher handler receives the last error exactly once, on the main thread, and receives nothing when that error is null.